The login screen talks to the event bus through short, unclear method names (a, c, f), while other screens are moving to the library's readable calls. I want this screen to use the named EventBus calls too, with unchanged behaviour, so the register/unregister pairing and refresh broadcast are easy to check.

Right now LoginActivity gets the bus with EventBus.a(), subscribes in onCreate with a(this), drops the subscription in onDestroy with c(this), and after a successful login posts a RefreshEvent with f(...). The comment already says the onCreate and onDestroy calls are paired and that onRegisterResultEvent arrives on the main thread. The short names hide that pairing. I read them as getDefault, register, unregister and postSticky. ModifyPhoneActivity, QRPayActivity, ResponseChecker, BindCardActivity, SettingActivity and AppUrlRouteHandler all map the same f(new RefreshEvent()) to postSticky, so I keep the sticky semantics here rather than switching to a plain post.

Order matters. The user is stored in SessionManager before the event goes out, so anything that reacts, including a subscriber that registers later and gets the sticky copy, sees the logged-in user. A test should check three things. First, the activity is registered after onCreate and unregistered after onDestroy. Second, a sticky RefreshEvent exists after a successful login. Third, a subscriber registered afterwards still receives it.